HierarchyUtil still casts each item it gets from the entity list to Entity, even though the list already hands back Entity objects. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, and the hierarchy building must behave exactly as before.

HierarchyUtil reads entities by index from entityList.getEntities() in three places. The first is the grouping pass that builds entityHash by entity name. The second is the pass that attaches children to parents through cMap. The third is the single-entity branch that returns the only element. Each read casts the result with (Entity). getEntities() is probably typed as a List<Entity>; other code iterates it with an enhanced for over Entity without a cast. If so, the casts are no-ops and only add noise. I still need to confirm the declared return type before dropping them, so that the code still compiles.

I'll remove only the casts and leave the loops, index order and null/size checks alone, so input order and the size() == 1 branch behave the same. This matches the other redundant-cast cleanups in related classes. No new test is needed; the existing hierarchy tests should still pass unchanged, covering multi-entity parent attachment and the single-entity return.